Logging, toasts and date formatting across the app still go through the helpers in app.messages.android (Logger, Toaster, DateFormats), while the app's own utility package, com.belvania.fieldtrials.utils, is meant to own these concerns. This leaves two parallel ways to do the same thing. Every caller should go through the app's own utilities, so there is one consistent place that controls log output, toasts and timestamp formats.

SyncWorker logs its background-sync decisions through Logger.log. These are the messages about skipping when SyncService.running or SyncSelectiveActivity.isVisible() holds, and about starting a full or selective sync. The same Logger, with its error, warn and info calls, is used by FileManager, FileSyncer, PreferenceSettings and FieldTrialsApplication, along with Toaster and DateFormats. I am moving every caller to LogUtils, UIUtils and DateUtils. I am not keeping a thin adapter around the old classes, because an adapter would leave two entry points in place. Logger.log maps to LogUtils.d, since these are routine status messages. error, warn and info map to e, w and i, with the same tags, messages and throwables passed through. The sync logic itself is untouched.

I still need to confirm that LogUtils.e accepts a throwable as its third argument. I also need to check that DateUtils.FILENAME_TIMESTAMP_DATE_FORMAT produces the same pattern as DateFormats.fileTimestamp(), so generated file names don't change shape. If it is a shared SimpleDateFormat, calling it from several threads probably needs a look. After that, a project-wide search should find no remaining imports from app.messages.android for these three classes. A test is worth having on the timestamped file name format, and a compile check covers the rest.